The home screen's batch download of trip books can leave the screen stuck. A failed download, or one book the database refuses to store, leaves the gallery unable to scroll, the progress bar on screen and the download button locked. A finished book that is not the one in view never leaves the running-downloads map, so the button may never return to idle. Cancelling while books are being fetched can break the fetch loop. A gallery tap that opens nothing blocks all later taps until the screen resumes. Every outcome should leave the screen usable again.

The download loop in HomeActivity starts a worker thread that walks AppConstants.alSelectedBooks by index and calls getTripBook for each entry. A cancel clears that shared list while the worker is still walking it, so the worker can skip books or index past the end. I'll give the worker its own copy of the list taken before the thread starts. The loop will also check isDownloadCancel, so a cancel stops further fetches instead of just shrinking the list under it. The comment below the loop says onLoadData looks up keys in the shared list, so I leave that list as it is and change only what the loop reads.

The progress callback removes a book from hmDownload only inside the `percentage >= 100` branch. That branch probably tracks the book shown in the gallery, and it is also where the progress views get hidden. So when another book reaches 100, it stays in the map, hmDownload.size() never reaches 0, and the button never returns to idle. I'll split the two jobs. Removal follows the callback's own `progress >= 100`. Hiding the views and re-enabling scroll stay tied to `percentage`.

The Download class is changing too. A failure now calls onDownloadError instead of reporting 100, and a stream with no content length reports 100 once at the end. That means onDownloadError has to do the cleanup the fake 100 used to do: hide the progress bar and the percentage text, re-enable gallery scrolling, and put the button back to its idle background. It is called from the download thread, so its body must run through runOnUiThread, including the hmDownload.remove, so the map is only touched on the UI thread. All of this happens only once the map is empty, so one failure does not reset the screen while other books are still downloading.

insertBook in VDMBookBL now returns false when the book could not be stored. In onLoadData I'll treat that like a book that could not be parsed: call onParsingError with the book id and return before looking up images and vouchers for a book that is not in the database. I still need to check that onParsingError does its own counter and UI cleanup. Two small fixes go with this. There is a runOnUiThread block that only logs "setScrollingEnabled true" and never calls it, so I'll add the call. In the parsing-error path, once booksCounter drops to 0 or below, scrolling is re-enabled on the UI thread, so an all-failed batch does not leave the gallery frozen.

The gallery click handler sets the tag to false as a one-shot guard, and only onResume sets it back to true. When the handler ends up launching nothing, nothing resumes, so later taps are ignored. I'll set the tag back to true on that path and update the comment to say so. I'm choosing that over removing the guard, because the guard still stops double launches when something does start.

Tests should check these cases. A download failure with other books still running keeps the button locked, and the last failure returns it to idle with progress hidden and scrolling back on. A book that is not the selected one reaching 100 leaves hmDownload. A cancel during fetching stops the loop without an index error. A failed insertBook skips the image work and counts as a parsing error. A tap that opens nothing leaves the gallery tappable.